Asking for the "ExifExposureIndex" field from an image's metadata returns the wrong value, or nothing. The name resolves to a different EXIF tag number than Exposure Index. The lookup should map the name to the correct Exposure Index tag, so users reading this field get its real value.

In `ImageDataDecoder`, the `exifTagIds` map links lowercase field names to numeric EXIF tag IDs. The entries near "ExifExposureIndex" run in ascending order through the 41xxx range: 41487, 41488, 41492, then 41495 and 41728. Yet "exifexposureindex" maps to 37397, which falls in the older 37xxx block. The Exposure Index tag in that 41xxx group is 41493. That number fits right between 41492 (SubjectLocation) and 41495 (SensingMethod), so 37397 looks like a wrong value. The fix is to map the name to 41493, using the same `new Integer(...)` form as the entries around it.

Before making the change, I want to confirm two things. First, whether anything else in the map already uses 37397 under another name. Second, whether any caller depends on the old number. A test should decode an image that has the Exposure Index tag set and check that looking up "ExifExposureIndex" in any letter case returns that value.